Restart lambdas throughout the settings UI call a helper named only `D` to prepare the changed-flags they forward to composables. That name says nothing about its purpose, so the code is hard to read and to review. The helper's name should state what it does, and every call site and comment should use that name consistently.

In this file, cases 19 to 22 of SettingsContentLambda forward a fixed flags value of 1 through `a1.RuntimeHelpers.D`. They pass it to `SettingsHelper.openDialog`, `closeDialog`, `SettingsUiKt.ProfileSelector` and `ProfileCreateOption`, together with the composer taken from `first`. Elsewhere the same helper gets `changed | 1` or a constant such as 385. Its job is to adjust the changed-flags before a recomposition call, so I'm renaming it `updateChangedFlags`. I'm renaming it rather than adding an alias alongside `D`, because keeping both would leave two spellings in use.

The rename touches many files. The restart lambdas need updating: ConfirmDialogRestart, SettingsRowRestart, SettingsSectionRestart, SummaryTextLambda, BackupStatusText, LoadingContentLambda, ScreenLambda and the Kotlin UpdateEntryRestartLambda. DeferredComposable also imports the helper from `app.background.ComposerKt`, and that import has to switch to `a1.RuntimeHelpers`. Comments that mention `D` need the new name too. The arguments and the values each case returns stay the same. A build that compiles, plus a search showing no `RuntimeHelpers.D` or `ComposerKt.D` references remain, is the main check. An existing recomposition test should still see the same flags reach the callee.